The address test picks the region in the add-address popup by row number on the province, city and district wheels. It then asserts that the saved address is 广东/广州/越秀区. Nothing in the test says which places those row numbers stand for. If the region data is reordered or grows, the test picks a different place without warning. The test should choose the region by the names a user sees, here 江苏, 苏州 and 姑苏区. It should then check that exactly those names reach the server, so the test reads clearly and holds up when the list changes.

Today `pickRegion` takes three ints. It opens the city popup by clicking `Addr_add_city`, finds the three wheel ListViews, and calls `performItemClick` on each at the given row. The call `pickRegion(edit, 3, 0, 1)` expects 广东/广州/越秀区. That pairing holds only while the region data keeps its present order. The mismatch between what the test says and what it means is the real problem: a reader cannot check the expectation without working out the list, and any reordering breaks the test for reasons unrelated to the address flow.

I will change the signature to take three strings and have each wheel pick the row whose text matches. The user-center test also drives the same popup, on the province wheel, by row index. So the lookup belongs in the shared driver as a `pick(ListView, String)` helper, not copied into this file. The helper walks the adapter until `String.valueOf(getItem(row))` equals the text, then performs the item click on that row. With that in place this file no longer needs the ListView import. I am relying on the adapter's items rendering through `toString` as the displayed names, which is probably true, but I should check the wheel adapter. The helper has no end check: a name that is missing runs past the adapter and fails with an exception from `getItem`, not a clear message. That is tolerable in a test, though worth noting.

Once the picks are by name, I can choose a place that does not depend on being near the top of the list. I will use 江苏, 苏州, 姑苏区. The server-side assertion must then expect 江苏/苏州/姑苏区, with the address, phone and default flag unchanged. The test pins down that the chosen names, not positions, reach the saved address. It also relies on the city and district wheels refilling after the province is picked, before the next lookup runs.